Helpers is typed against a set of project-local types such as PropertyRef, NodeApplier, SlotEditor, StateRecorder, BooleanSource and the Castable* family. It also uses serializer and logger types whose names are unclear. Callers already hold the real Compose runtime objects, Sentry's object writer and logger, and Kotlin reflection properties, so they need adapters just to call these helpers. The helper signatures should accept those standard library types directly, and their behaviour should stay the same. This makes the helpers usable from ordinary code and keeps them compiling against the libraries the app actually uses.

Right now each of these helpers uses a local wrapper type. The null-or-throw helpers, throwIfNotNullSecond and throwIfNotNullThird, take CastableValue and CastableEntry. They pass on null and throw ClassCastException on anything else. throwCastSecond takes a CastableNode and always throws. getBooleanOrThrow reads a flag through BooleanSource.flagAt and null-checks it with the caller's message. The property helper builds its result through calls whose names are unclear and returns a PropertyRef. readStringFrom looks up the key, then calls serializer.I with the field and serializer.L with the logger and value, in that order.

The problem is that none of these types is what callers actually hold. A caller with a Compose Applier or Composer, a Sentry ObjectWriter and ILogger, or a reflection property has to wrap it first. The serializer calls I and L say nothing about what they do. I want the signatures to name the real types: Applier, Composer, ObjectWriter with name and value, ILogger, and KProperty1 built through Reflection.property1 over a PropertyReference1Impl.

I could give each helper a precise replacement type. But the cast helpers never use their argument beyond a null check, and the slots and tracker parameters of checkNotNullArgs are only passed to checkNotNullParameter. So Any? is enough there, and it avoids tying them to Compose internals I don't need. For the boolean source, a plain (Int) -> Boolean? function fits better than an interface, because the helper only ever reads one index. Keeping the old names as aliases would avoid touching callers, but the indirection is the thing I want gone.

There are some edge cases. In readStringFrom, field becomes a non-null String and logger a non-null ILogger. Any caller that passes null will now fail to compile, so I need to check the call sites. A missing key must still send null as the value, and the name must still be written before it. For the property helper, I need to confirm that the owner parameter's type fits the PropertyReference1Impl constructor I call. For setFlags, the body must only call things Composer really offers, so that needs a look.

Every caller of these helpers has to switch to the new parameter types, and any remaining uses of the local wrappers may become dead. Tests should pin down the following. The two throwIfNotNull helpers accept null and throw ClassCastException for any other value. throwCastSecond throws even on null. getBooleanOrThrow returns the flag and fails with the given message when the function returns null. checkNotNullArgs reports the supplied name when applier is null. readStringFrom writes the name and then the value, passing null for an absent key.